The sheet-dismissal code gives misleading names to the state holders and functions it passes around. A `hiddenState` flag actually controls whether the feedback sheet is showing. Some helpers are called "open" or "expand" when they really close or hide a sheet. Readers misread the flow because of this. The names should say what each piece does, and behaviour should not change.

In `DraftRouteContent`, the constructor takes a `MutableState<Boolean>` named `hiddenState`. It forwards that to `launchSheetTask` together with `expandedState` inside the remembered `onDismissClick`. The name suggests "true means hidden", but the flag probably means the feedback sheet is showing, so I'm renaming it `showFeedbackSheet`. The same value flows through `DraftRouteComposable`, where it's also renamed. That class's companion `openDraftSheet` really dismisses, so it becomes `closeFeedbackSheet`. In `SheetTapToggleCoroutine`, `onExpand`/`hiddenState` become `onDismiss`/`showOverlay`, and the `expandSheet` branch call becomes `hideSheetThenCancel`. The locals in `SdkDisableConfirmation` get matching names.

I'm renaming rather than inverting the boolean's meaning, because inverting would mean touching every read and write and risks changing behaviour. The remember keys in `onDismissClick` deliberately leave out the state holders, and they stay as they are. Any remaining callers that pass these by name still need a look. Since nothing should change in behaviour, existing tests should pass unchanged. Ideally there is a test that a dismiss click still hides the sheet and calls `onDismiss`.